The send task no longer compiles: it still writes `activity.haveCurrentConversation`, but the activity now exposes that flag under a different Kotlin name. Update the task so it builds again, and make sure it still marks the open conversation as targeted when a forwarded message goes to it.

In two places, `SendMessageTask` checks whether the conversation a message is being sent to matches `activity.currentConversation` by both `conversationType` and `conversationId`. When both match, it sets a flag on `ReplayMessageActivity` to say that the open conversation is among the targets. The flag field on the activity has changed. It is probably a Java boolean that is now named `isHaveCurrentConversation`, or one whose accessors Kotlin now maps to that property name. The old `haveCurrentConversation` reference therefore no longer resolves.

The fix is to rename the property at both assignment sites and leave the matching condition as it is. I don't want to add an alias on the activity just to keep the old name, because that would mean two names for the same state. Other callers that read or write the old name probably need the same update, so I still have to search for them. A test should check that sending to a conversation whose type and id both equal the current one sets the flag to true. It should also check that a match on id alone leaves the flag unchanged.